Every UI test class has to grant WRITE_EXTERNAL_STORAGE by hand before it opens a screen. Without the grant, every screen returns to the splash. This setup is copied across many test classes and is easy to forget in a new one. The storage permission should be in place automatically for any test that uses the shared test server rule.

At present VipJobsTest has a @Before method, grant, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). Most sibling classes do the same. Some use a literal permission string, some put the call in setUp, and AccountScreens.open repeats it as well. All of these classes already declare TestServer as a @Rule. Its before() resets session state, so it is a natural single place for the grant. I'm putting it there, after the stub server starts, with a comment explaining why it is needed. I'm not building a shared base class, because the rule is already on every class and inheritance would add no benefit.

In VipJobsTest this means deleting the grant method and the imports it leaves unused: Manifest, Before and RuntimeEnvironment. The other test classes get the same cleanup. Separately, the toast helper moves to AccountScreens, so the classes that used the copies in PackageJobsTest or CartJobsTest need their references updated. The tests themselves should keep passing unchanged; if any screen ends up on the splash, it means the permission was not granted.